The DVR download and save code in AddNewDvrFragment is hard to follow because its parameter names do not describe what they hold. A server-supplied file name arrives as `ss` and is passed around as `model` or `modelName`. The base64 file payload is called `encodedModelName`. A raw byte array is called `fileName`. The presenter's request methods have the same problem, with names left over from unrelated fields.

I want the names to match what the values actually are, with no change in behaviour. Anyone reading or changing the download path should be able to tell name, payload and bytes apart without tracing every call.

Right now `onDownLoadDvrSuccessfull` receives four strings named `modelName`, `encodedModelName`, `extn` and `ss`. Tracing them shows what they really are. `encodedModelName` is the base64 file content: it goes into `encodedFileData` and through `Base64.decode` in both branches. `ss` is the file name from the server: it goes to `resolveDownloadFile`, `openFolder` and `showDVRImageShow`. The first argument is probably a status message rather than a model name. From there the confusion spreads downstream. `showDVRImageShow` takes the name as `model` and the decoded bytes as `fileName`. `saveToInternalStorage` calls its name argument `modelName`. `openFolder` keeps `ss`. A reader can easily mistake the byte array for a name, or the payload for a name, and pass the wrong thing.

The fix is purely a rename. The parameters of `onDownLoadDvrSuccessfull` become `message`, `fileDataAsBlob`, `extn` and `fileName`. `showDVRImageShow` takes `fileName` for the name and `fileBytes` for the array. `saveToInternalStorage` and `openFolder` both take `fileName`. I am keeping the intent extra keys exactly as they are, `"fileName"` and `"mmodelName"`. `PDFRenderForImage` and `PDFRender` read them by those strings, and changing them would mean touching the receiving activities too. The meaning of `"mmodelName"` is unclear, but renaming a key is not a local cleanup. The values under each key stay the same. `"fileName"` still carries the bytes in `showDVRImageShow` and the name in `openFolder`, and `"mmodelName"` still carries the name or an empty string.

I considered going further, for example changing the extra keys or restructuring how `saveToInternalStorage` reads `encodedFileData` instead of its own arguments. I am not doing either here. The existing comment already documents that `encodedFileData` must be set before the branches. Changing the data flow would turn a safe rename into a behavioural change that needs separate review. The `bitmapImage` argument, the `ContextWrapper`, and the odd leftover `ByteArrayOutputStream` encoding in the else branch also stay as they are.

The comments need updating alongside the names. The note saying `ss` is the name supplied by the server should refer to `fileName`, so it stays accurate. The `.pdf` check with `equalsIgnoreCase` and the early return when `resolveDownloadFile` throws `IOException` are untouched. A name that resolves outside the external files directory still ends the download before anything is written.

The same problem exists in the presenter, so I am renaming there too. `newDvrScreenValue` gets `companyNo`, `corporateNo`, `regionCode` and `userId`. `updateDvrRequest` and `insertDvrData` get names that describe dealer, file and audit fields instead of unrelated leftovers. Those methods pass their arguments straight into the `AddDvrScreenValueRequest`, `DvrUpdateRequest` and `DvrInsertRequest` constructors in order. The new names must reflect the constructors' actual parameter order, and I need to check each constructor rather than assume. The callback interface that declares `onDownLoadDvrSuccessfull` probably carries the old names as well. Java does not require them to match, but that declaration still needs a look so both sides read consistently.

Since nothing should behave differently, a test should pin down the existing behaviour. For a `.pdf` extension in any case, the decoded payload is written to the file resolved from the given name, and the viewer intent carries that name under `"fileName"`. For other extensions, `PDFRenderForImage` receives the decoded bytes under `"fileName"` and the name under `"mmodelName"`. When `resolveDownloadFile` rejects the name, nothing is written.